The nested-scrolling reader web view does not build against the real AndroidX and jsoup libraries. It refers to library types and methods through short, unclear names that do not exist in those APIs. Its calls into the reader listener and the path normalizer also do not match the names those types declare. The sibling web views are being brought onto the real library names in the same pass, so this one needs the same treatment. The goal is a view that compiles, reads clearly, and behaves as before for scrolling, insets, link and image taps, selection and chapter loading.

Right now the class declares that it implements two interfaces called r0_2 and s0_2. It keeps a helper of type u0_2 and calls it through one-letter methods: a, b, c, d, e, f, g, k, l, m, p, r, s, t and u. It posts animation frames with m2_2.l1. It installs an insets listener built from z0_2, m4_2 and q0_2, whose fields are a, b, c and d. It parses HTML with org.jsoup.c_2.m, selects with l2(...).I() and reads attributes with h(...). None of these names line up with AndroidX or jsoup, so the file cannot resolve them. Nobody can tell what each call does without guessing.

The fix is to match each of these to the real API by role. The helper's constructor takes the view, and every nested-scrolling override forwards to it with the same arguments. That makes it NestedScrollingChildHelper, and the two interfaces are NestedScrollingChild2 and NestedScrollingChild3. The method letters then map by signature. There are two and three overloads of dispatchNestedPreScroll and dispatchNestedScroll, plus the typed startNestedScroll, stopNestedScroll and hasNestedScrollingParent. I have to match each override to the overload with the same parameter list and not just by position. The l1 call after scroller.fling, startScroll and computeScroll is postInvalidateOnAnimation. In the insets code, the calls become ViewCompat.onApplyWindowInsets, isConsumed, getInsets(Type.systemBars()), dispatchApplyWindowInsets and the Builder with setInsets and build. Insets exposes left, top, right and bottom. On the jsoup side the calls become parse, select(...).first(), attr, and clean with Safelist.relaxed(). These mappings are the same ones the sibling web views are taking on now, so using them keeps the views consistent.

The other option the code suggests is to keep the short names and add aliases somewhere. I reject that, because it hides the real API and would still leave the library calls unresolved. Using the real names directly is the only way the file compiles against the actual dependencies.

The listener and normalizer calls are project code rather than library code. PathNormalizer.normalizeUri probably needs to become normalize, which the sibling views also call. The ReaderBridge.WebViewListener calls need to use the names that interface probably declares. The mapping is onUrlClick for note links, onSelectionChange for resource links, onPageRectChanged for the selection rect, onRender after a chapter loads, onSelection for decoration activation, onClick for plain taps and onLoaded when the selection clears. Several of these names do not obviously match the events that trigger them. So I still need to read the interface and its implementations to confirm each call reaches the handler it is meant for, and that the argument lists agree.

Some behavior has to stay the same, and I need to watch the edge cases. The insets listener returns early when the default insets are consumed. Otherwise it takes the per-side minimum of the parent's and each child's system-bar insets and rebuilds the result with the Builder. The interactive-element path tries an image before an anchor. It resolves the image src against the part of currentUrl before the last '/', and uses an empty parent when currentUrl is null or has no slash. It treats "#" links as note references only when an a[epub:type=noteref] is present. The selected-HTML path returns null for the literal string "null" before it cleans anything.

For tests, I would pin the link-resolution path. An img inside an interactive element under a given currentUrl should produce a normalized parent/src link, and a null currentUrl should still produce a link. A noteref anchor should reach the note handler. A plain "#" anchor without noteref should not. For the scrolling interfaces, a test should check that each nested-scrolling override forwards its arguments unchanged to the helper, especially the typed dispatchNestedScroll overloads. An insets test should check that the returned system-bar insets are the per-side minimum across the children.